The album list setup in MyDynamicActivity reaches the image loader and its scroll-pause listener through opaque short names (`d_2`, `c_2`) whose meaning is unclear. It should use the image library's public API names, so the code is readable and maintainable. List scrolling must behave exactly as before.

Today `m3glvMyAlbum` gets its scroll listener from `new c_2(d_2.a(), false, true, m3glvMyAlbum)`, imported from `com.h.a.b` and `com.h.a.b.f`. From its use, `d_2.a()` is probably the shared image-loader singleton and `c_2` the listener that pauses loading while the list moves. The names say none of that. The public Universal Image Loader names, `ImageLoader.getInstance()` and `PauseOnScrollListener`, say it directly. I swap the imports and the call and keep the argument order the same: pause-on-scroll false, pause-on-fling true, and the list itself as the wrapped listener. That way behaviour does not change.

The same calls appear in MyAlbumActivity, GraffitiActivity, AKDTopicDetail, FriendCircleActivity and HomeGraffitiFragment. They all change together, so the opaque imports leave every call site at once. HomeGraffitiFragment also moves EventBus usage to the `getDefault`, `register` and `Subscribe` names.

A test should check two things. Image loading keeps going during a slow drag and pauses during a fling. The list's own scroll callbacks, such as load-more, still fire through the wrapper.